The touch handler declares local variables that read static constants from the screens it serves, such as LocalVlanSettingActivity.NONE, SplashPageFragment.DEFAULT_TYPE and NetworkSwitchSettingActivity.defaultIndex, and never uses them. They are noise that ties the handler to those fields for no reason. They should go, and touch behaviour must stay exactly as it is.

In TouchFocusHandler's onTouch switch, case 1, case 5 and case 6 each begin by assigning a static constant to a local (none, defaultFlags, defaultIndex) that nothing afterwards reads. Case 5 just returns true. Cases 1 and 6 go on to their isFocused and ACTION_DOWN/ACTION_UP checks. The same dead pattern shows up in CheckedChangeListener, FocusChangeDispatcher, ClickDispatcher and ActivityActionClickListener, so I am cleaning them together. I am only deleting the declarations. I am not reworking the switch. Deleting is the smallest edit that keeps every return path the same.

One risk is that a constant read has a side effect, such as class initialization when the field is not a compile-time constant. defaultIndex on NetworkSwitchSettingActivity is probably a mutable static and still needs a look, though reading it should not matter to behaviour. After the cleanup, those constants may have no readers left, which is worth checking. A test should confirm that case 5 still consumes every touch and that cases 1 and 6 still return false when the view is focused or the action is neither down nor up.